The workout length bar chart on the journey screen sometimes draws with stale scaling. Each chart mode ends by setting a fixed y-axis maximum, and that maximum is meant to be the caller's bound rather than the tallest bar. On screen, though, the bars and axis can still reflect the previous range, or the chart may not redraw at all until the user touches or scrolls it. Whenever any mode is configured, the chart should immediately redraw against the newly set data and axis bounds. Without that, bar heights are misleading from one view to the next.

Every setup path in JourneyWorkoutLengthGraph follows the same pattern. It builds the data and configures workoutTimeBarChart, then gets the left YAxis and sets its minimum to 0f and its maximum to maximumY. In the first path, a comment says the top is fixed instead of auto-scaled so bars scale against the caller's bound. But the axis bounds are changed after the chart has taken in its data, and nothing tells the chart afterward that its state changed. MPAndroidChart computes axis ranges and transforms when notified of a data change. Setting axis limits alone does not recalculate those values or schedule a redraw. The displayed scale therefore probably stays at whatever was computed earlier, until some gesture forces a refresh.

The fix is to call notifyDataSetChanged() and then invalidate() on workoutTimeBarChart right after setting the axis maximum, in all six places. Doing it only once, in a shared path, is not an option, because each mode ends separately. In the first path the calls must come before setVisibleXRangeMaximum(7), since the viewport math depends on the recalculated ranges. In the path that also calls setHighlightFullBarEnabled, placing the calls before that is fine, since highlighting does not affect the scale. I am leaving the fixed-maximum behaviour as it is. I also need to check that each path has already assigned its data before these calls, because notifying a chart with no data is harmless but pointless.

A test should set up each mode with a maximumY different from the largest bar value. It should then assert that the left axis mximum after setup equals maximumY, without any further interaction. Switching modes one after another should also show the new bound each time.